The month pager inside the slide fragment has two problems. Its page fragments are managed by the host activity, not by the slide fragment that owns the pager, so their lifecycle and saved state are not tied to the fragment that shows them. Also, calling notifyDataSetChanged(false) silently does nothing. Callers expect it to refresh the pages immediately on the current thread.

Today the SlideMonthAdapter is built with getActivity().getSupportFragmentManager() in both branches, with and without a listener. The pages are fragments nested inside SlideFragment, so they belong in getChildFragmentManager(). Otherwise the activity's manager holds them, they can outlive or clash with this fragment, and restoring state after rotation or re-adding the fragment can go wrong. I'll switch both constructor calls so the listener and no-listener paths stay the same.

For notifyDataSetChanged(boolean), the only path that does anything posts mPagerAdapter.notifyDataSetChanged() through runOnUiThread when UIThread is true and an activity exists. The doc comment even says false does nothing, which is surprising for callers already on the main thread. I'll add a branch that calls the adapter directly when UIThread is false, keep it inside the existing try/catch, and rewrite the comment to match. The direct call assumes the caller really is on the UI thread; I'll leave that to the caller. A test should check that passing false refreshes the pager right away, and that passing true with no activity still does nothing.